On Android 12 and newer, tapping the "new measurement" notification from the blood pressure service does nothing visible. The app does not come to the front, so the user cannot jump straight to the measurement that just arrived. Tapping it should open the main screen on every Android version. Older versions should keep behaving as they do today, including the counter of unseen measurements.

Right now the notification's content intent is a broadcast PendingIntent for NOTIFICATION_CLICKED_ACTION. Inside the service, onNewMeasurementClickedReceiver handles that broadcast, probably resets the count, and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK because it is running in a service context. From Android 12 the platform blocks an activity that a receiver or service launches in response to a notification tap. The broadcast still arrives, but the activity never appears. The delete intent is a separate broadcast that opens nothing, so it can stay as it is.

The fix I want is to have the tap open MainActivity itself, not through the receiver. On S and above I'll pass PendingIntent.getActivity for MainActivity with NEW_TASK and FLAG_IMMUTABLE, which Android 12 also requires. Below S I'll keep the broadcast path so nothing changes there. The catch is that on 12 and up the receiver no longer runs on tap, so newMeasurementsCount is reset only when the user dismisses the notification. I'll update the field's comment and the receiver's comment to say this. I'm not moving the reset into MainActivity for now. The test should post a measurement and check that the notification's contentIntent is an activity intent aimed at MainActivity, which holds when the test runs at S or above.